On the T9 pad, a screen reader has no proper name for the digit keys. No key shows its digit and letters together as one text (for example "6 MNO"), so a TalkBack user cannot tell which key is which. Each digit key should be announced by its digit and letters, so the pad can be used without sight.

SwipeableKeyButton already receives a contentDescription from its caller; the T9 digit key is the one that passes its digit and letters. Today that value never reaches semantics. The modifier passed to KeyFrame is only modifier.then(swipes), so accessibility tools see just the rendered label and hint texts and never the combined name. I will build a semantics modifier that sets contentDescription only when the caller gives one. When it is null I use a plain Modifier, so the other keys keep exactly the semantics they have now. I chain it after swipes on the modifier KeyFrame already takes, which avoids widening KeyFrame's signature. I need to import the contentDescription semantics property. Inside the lambda, the parameter shadows the property name, so the assignment has to go through this.contentDescription.

I should check that the existing onClick and onLongClick semantics set in this composable merge with the new node and are not replaced by it, so a screen reader still activates the key. A test should open the T9 pad and tap keys by their description, "6 MNO", "4 GHI", "4 GHI", "2 ABC", "6 MNO". That proves the keys can be found by that name and still send input, so "你好" should come first in the candidates.